In KeyParserSwitch, some parameter names do not match what they hold. The constructor takes a bare `i` that sets `kind`, and `isViewFocused` calls its argument `textView` though it accepts any View. Rename them so the signatures describe their arguments, with no change in behaviour.

KeyParserSwitch keeps a public final `kind` field. A comment on it says the field selects which behaviour the shared methods perform. The constructor fills it from a parameter named `i`, which tells a reader nothing about what the integer means. `isViewFocused` takes a View, but its parameter is called `textView`. That suggests it expects a text view, when it only calls `hasFocus()`, which every View has. I'll rename the constructor parameter to `kind` and assign it with `this.kind = kind`. I'll rename the other parameter to `view`.

This is a pure rename. Parameter names are not part of the binary signature, so callers and overrides need nothing. The `@Override` on `isViewFocused` means the interface declaration may use its own name, and it is worth a look for consistency. The existing tests only need to keep passing. No new test is needed, since behaviour is identical.